The other-rooms list never fills in the notice text at the top of its screen. And when the room list cannot be fetched, for example because the server is down, the user gets no feedback: the grid just stays empty. The screen should show its localized notice, and on a failed load it should show a localized connection-error message the user can dismiss with OK. The message list needs the same treatment.

Right now OtherRoomActivity sets the layout, finds the grid and builds a User from the stored language. It then runs GetOtherRoomListTask with a TweenInterceptor that only overrides complete, which decodes the JSON into OtherRoomData and calls viewList. The item_list_detail TextView in the layout is never set here. Nothing is overridden for the failure path, so a failed fetch probably falls through to whatever default completeError the interceptor has. That default presumably does nothing visible. I'll check TweenInterceptor to confirm that completeError exists and is called on failure.

My fix is to create a LanguageLibrary from user.lang, declared final so the anonymous interceptor can use it. I'll set item_list_detail to string code 14, and override completeError to show an AlertDialog titled "Error" with string code 902 and an OK button. I'm keeping this inline in the activity instead of pushing it into CommonActivity, because MessageActivity is getting the same treatment with its own notice code, 18. A shared helper could come later. The dialog uses OtherRoomActivity.this, since `this` inside the interceptor is the interceptor. The test should have the server down, open btn_other_room and btn_message, and assert that the notice text and the 902 message both appear. It should then click OK and finish the activity.